On the bet history screen, after I pick a custom date range and then pull to refresh, the numbers jump back to the preset day period instead of reloading the range I chose. Two more problems sit on the same screen. If filling the table fails partway, nothing tells the user, so half-updated figures look real. The start-date check also rejects a start on the same calendar day one month back, which is the earliest day the error message invites. Refresh should repeat the active range, failures should be reported, and that boundary day should be allowed.

Right now the refresh listener always calls getTouZhuRecord(realSelectDaySort). The range path calls getTouZhuRecord(startTime, endTime) directly and on purpose leaves realSelectDaySort unchanged. So once a range has been applied, the activity keeps no record of it. A pull-to-refresh then quietly swaps the user's range for whatever day-sort preset was last confirmed. The fix needs that memory. I'll add rangeStartTime and rangeEndTime fields and set them right before the range query runs. The refresh listener checks rangeStartTime: if it is set, refresh repeats the range query, and otherwise it falls back to realSelectDaySort.

Confirming a day-sort preset has to clear both fields. If it doesn't, a user who switches from a range back to "last N days" would see refresh return to the old range. I'll clear them in the confirm path next to the line where realSelectDaySort = curSelectDaySort is assigned. I considered reusing realSelectDaySort with a sentinel value, but it is an int and the range is two strings. Separate nullable fields are clearer, and null-checking the start alone is enough because both are always set together.

The catch block in getTouZhuSuc swallows every exception. A missing category, for example, leaves some cells showing new values and the rest showing stale ones, and the user gets no sign of it. I'll call showError("数据异常") in that catch. Partial filling stays as it is, but at least the failure is visible. Rolling cells back would need snapshotting every TextView, which is more than this needs.

The start-date limit comes from getNowMonthDate(-1), which carries the current time of day. The parsed start is midnight. So a start exactly one month back compares as earlier than the limit and gets rejected, even though the toast says the start must be after that date, and that date is displayed through format2. I'll take the limit to midnight by formatting it with the same format used to parse the start and parsing it back. Then both sides compare at day granularity and the boundary day is accepted. Using the same formatter is what keeps the two values consistent. If I truncated with Calendar instead, the result could drift from however format parses.

For tests, the existing bet-history screen test picks a period and checks that tv11 shows 350.00. It should then fire the SwipeRefreshLayout listener. That field is private, so the test reads mListener through reflection. After the replies arrive, the test should confirm the same period's totals are still shown, which proves refresh repeated the chosen query rather than switching to a preset. The test method will need throws Exception for the reflection calls. Ideally I'd also cover refresh after going back to a preset, and a start on the one-month boundary day being accepted.